Three comments in the Nav class qualify their claims with "shown": on APP_SCHEME, on the null-value note in the query equality check, and on NullFragmentCreator. That word has no meaning to a reader of the source file. The comments should state their claims plainly so they read as ordinary documentation.

The Javadoc on APP_SCHEME says nothing "shown" ever assigns it, and that urlString(true) prefixes it followed by "://". The note inside the mQuery comparison says values are never null through the "shown" setters, but a map passed to Nav(String, HashMap) could hold nulls. The NullFragmentCreator Javadoc says nothing "shown" ever instantiates it. "Shown" implies a partial view that a reader of the class does not have, so it confuses more than it explains. I'm dropping "shown" from all three, and "ever" from the two that have it. The substance stays: APP_SCHEME is never assigned, setters don't store nulls, and the creator is never instantiated.

Before I make the claims unconditional, I should check the project for assignments to APP_SCHEME and for anything that constructs NullFragmentCreator, so the reworded comments stay true. The equality loop still calls myValue.equals(otherValue), and a null stored through the HashMap constructor would still throw there. I leave the comment's warning about that intact. This is comment-only, so there are no behavior changes and nothing new for tests to pin.